When a user sends feedback, a support ticket is created, but the screenshot, the editor log and the two rolling HTML logs gathered with it never reach support. Whoever handles the ticket has only the text and has to ask the user again. Each attachment that exists should be uploaded after the ticket is created, and its address should be added to that ticket as a note. A failed upload must not break sending the feedback. If the note itself cannot be added, the address should still reach support through the fallback report.

Right now submitFeedback builds the ticket from joData, joParams and the note text, and stops there. The screenshot, log, htmlFile and olderHtmlFile it has gathered are never sent. feedbackHtmlPath lives in this file, but the rolling log belongs to analytics, so I'm moving it next to flushAnalytics. Its "%g" slot, which submitFeedback turns into "%d" for indices 0 and 1, stays the same. Callers that relied on it being here still need a look.

The attachment work only makes sense once a ticket exists, so I gate it on a non-empty ticketId. I pair each file with its own completion and skip any that is null or not on disk. Each one goes through scope.uploadFileToS3 under the "feedback" prefix. A single loop over the pairs avoids four near-identical blocks. The four completions differ only in a tag, so they can share one internal helper. They take the ticket context plus the upload state, the url and whether the upload went through the fallback. Whether those completion types exist already or need to be written still needs a look.

In the helper, any state other than FileUpload.COMPLETED only logs the state with the tag and ticket id. No note is added, so a bad upload never disturbs the rest of the flow. On success I log whether the fallback path was used and call submitNote with the text "FALLBACK <tag>: <url>". I use that prefix rather than a second retry path: submitNote already hands failures to the fallback report, and the prefix keeps the address recognisable there.

Tests should cover four things:
- nothing is uploaded when ticketId is null or empty;
- missing files are skipped;
- a non-completed state adds no note;
- a completed upload adds exactly that note text.